Saving study goals from the high-school study-goal screen, and other settings saves, goes through callbacks typed as a Retrofit Response wrapped in another Response. That double wrapping does not match what the server returns, a bodiless success. The callbacks should be typed as plain Void responses, consistently across all settings screens.

Right now StudyGoalHighSchoolActivity enqueues updateStudyGoals with a Callback<Response<Void>>, so onResponse receives Response<Response<Void>>. Retrofit already wraps the body in Response, so the inner Response is redundant. It treats the empty body as if it were itself a Response object. The logic only checks response.isSuccessful() and otherwise shows an error. On failure it shows the network alert and hides loadingMask when the alert is dismissed. None of that depends on the body, so the simplest correct fix is to type everything as Void.

The callback type has to match what SettingsService declares, so the service methods probably change to Call<Void>. That forces the same retyping in every caller: the other study-goal screens, ForceUpdateJobActivity, and the profile goal, school and user-tag activities. Behaviour should stay the same. A test should check that a 2xx empty response still moves to the next activity, and that a failure hides the mask once the dialog is dismissed.